The cash collection table helper no longer compiles against the DAO. Calls such as `insertOrReplace`, `getAllCashCollection` and `update` now seem to hand back nullable results, but the helper assigns them straight to non-null `Long`, `Int` and list values. The same mismatch appears across the other table helpers. I want the helpers to build again with their current behaviour intact: real results pass through unchanged, and any failure, including an unexpected null, falls back to the existing default and is reported to Crashlytics as it is today.

Right now `CashCollectionTableHelper` treats every DAO result as non-null. `addCashCollection` returns `insertOrReplace(data)` as a `Long`. The add-or-merge path stores that same call's result in `updateResult` or `insertResult` and returns it. `getAllCollectionForSyncUp` passes `getAllCashCollection()` to `addAll`, and `updateCashCollection` assigns `update(updateData)` to `didUpdate`. The DAO methods probably now declare nullable return types, so none of these type-check.

I could default a null with an elvis such as `?: 0L` or an empty list, but that would quietly swallow a null the DAO is not expected to produce. Making the DAO types non-null again is a separate job outside these helpers. So I'll assert non-null with `!!` at each call site. Every one of these calls already sits inside a `try` that catches `Exception`. A null becomes a `NullPointerException` that lands in the existing handler: it is recorded to Crashlytics, `addCashCollection` returns 0L, the sync-up list stays empty, and `didUpdate` keeps whatever it held before. The branch for an existing row with null input never calls the DAO, so it keeps returning 0.

The sibling helpers for asset management, edited stores and offline invoices need the same treatment. Some of them also have to follow the entity accessor rename from `skuId` to `sKUId`. In the edited-stores helper, null elements need `filterNotNull` and the answers list is set as a property. A test should use a fake DAO to pin down two things. A normal id, row count or list must come back unchanged. A null result must produce the fallback value and a recorded exception, not a crash.